Disabling a code rule from the code rule list should reliably mark the rule as disabled. Disabling a rule that is already disabled should fail with an error that names the rule by its name, not its number, e.g. "User no：数据已为禁用状态。", so users can recognise which rule it is. List rows should also show each rule's number next to its name.

The rule tests cover deletion, permissions and the high-reliability upgrade, but not the disable operation. I want disabling to write FENABLE = '0' on t_cr_coderule. A second disable on the same rule should report "operation disable failed" with an error built from the rule's name. Rule 101's name is "User no". To tell name and number apart in the test, I first set FNUMBER to 'CR-' || FID with a sql step. If the message used the number, it would then read CR-101 and the test would catch it. The message probably comes from a shared "already disabled" validation, and that part still needs a look to see which field it reads.

The list row output also changes: rows now print the number before the name. So the upgrade test's expected row 102 text becomes "number= name=【高可靠】Org no ". Row 102 keeps an empty number there because that test never fills FNUMBER. The new test should check two things: FENABLE ends up as "0" for FID 101, and the exact sequence of a successful disable followed by the failure with the name-based error text.